The paging test for the affiche (notice) news list reads the rows by casting the list's origin adapter to the `CommonAdapter` class from the zhy adapter library and calling `getDatas()`. That ties the test to one adapter implementation, so any change to how the activity builds its adapter breaks the test even when paging still behaves correctly. The test should check what the activity actually holds as its row data: first page, appended pages, the full set of 13, and a reset to page 1 on pull-to-refresh. The row-click check should stay as it is.

Right now the helper `ids(RecyclerView)` casts the view to `SwipeMenuRecyclerView`, takes `getOriginAdapter()`, casts that to `CommonAdapter<AfficheListBean>` under an unchecked warning, and joins the ids from `getDatas()`. Every `waitFor` in the test except "rows laid out" goes through it: page 1 equal to `ids(5)`, page 2 appended to `ids(10)`, all 13 after the second load-more, then `ids(5)` again after the refresh listener fires, and `ids(10)` after one more load. The activity's adapter is probably being reworked in the same effort, and once it stops being a `CommonAdapter` that cast throws, even though the paging logic has not changed.

The data that really drives the list is the activity's own `mListData` field. Reading it with `ReflectionHelpers.getField(list, "mListData")` fits how the test already works, since it gets `mLoadMoreListener` from the recycler view and `mListener` from the `SwipeRefreshLayout` the same way. I could instead check the adapter's item count, but that would only give counts, and I want to confirm order and that refresh really replaces page 1 rather than appending it. Reading rendered text from view holders would depend on layout and would require every row to be laid out, which is fragile under Robolectric. So the helper takes the `AfficheNewsListActivity` and returns the comma-joined ids of that list. Because it reads the field again on every poll, it still works if the activity swaps in a new list on refresh instead of clearing the old one.

The tradeoff is that the test now depends on the field name `mListData`. If that name changes, the reflection call fails loudly instead of passing quietly, which is acceptable. I still need to confirm that the adapter renders from that same list, so that checking the field stands in for checking what is on screen. The click check keeps using `rv.findViewHolderForAdapterPosition(2)` and the resulting intent, including `type_key` equal to 1000, so rendering is still exercised there.

The other changes are small. The `RecyclerView` and `CommonAdapter` imports go away, `java.util.List` comes in for the generic type argument, the `@SuppressWarnings("unchecked")` goes, and a short doc comment explains what the helper returns. The test should still check exact id sequences at each stage, because that is what catches duplicate pages or a refresh that fails to reset.